When a user pays by card, the card details are checked before checkout, but what happens after the check is unclear and may not work. Valid details should go on to the Razorpay checkout, and invalid ones should show the user why.

Today the click listener builds the payment JSON with the order id and calls `razorpay.validateFields`. The listener it passes is `androidx.appcompat.widget.h(b, obj)`, an oddly named class whose behaviour is unclear. Nothing here shows that it submits on success or reports errors. I will write the `com.razorpay.ValidationListener` inline instead, so the outcome is visible in this file. On success it calls `razorpay.submit(obj, b)`, so the fragment gets the payment result. On failure it shows a short Toast.

The error map may lack a "description" key. In that case the Toast falls back to "Invalid card details" instead of showing null. The Toast uses `b.requireActivity()`, which assumes the fragment is still attached when the callback fires. That probably needs a look. A test should check two things. Valid fields lead to one submit with the same JSON and fragment. Invalid fields show either the description or the fallback text, and nothing is submitted.